Confirming a dose from the dose screen should mark it as taken, redraw its row, advance the alarm's next dose, and hide the edit action, because a taken dose locks the alarm. Today this flow cannot reach the dose screen's view models and edit state from outside the activity.

DoseActivity keeps alarmViewModel, doseViewModel and the editEnabled LiveData private. The dose-confirmation click handling is becoming a standalone DialogInterface.OnClickListener that receives the activity, so it cannot call setDoseTomada, updateNextDose or update editEnabled while those stay private. I drop the private modifier on those three and leave alarm private, because nothing outside needs it. Passing each view model to the listener separately would also work, but the listener needs editEnabled too, and the activity is already its lifecycle owner.

The adapter's dose count is now read through getQtdDosesTomadas() instead of the qtdDosesTomadas property, probably because DoseAdapter exposes it as a method now. I need to check that adapter. The edit rule stays the same: edit is offered only while the count is zero, both when the list loads and after a confirmation. A test should confirm a dose and check that editEnabled turns false and the row is refreshed.